The satellite fly-over that may follow a pig rocket launch is currently a script class sharing the generic name SceneAction. That name is also wanted for a class of small scene-step actions: view animation frames, the alien leaving, the cat settling in the tree. The satellite script needs its own descriptive identity so both can coexist and the code reads clearly.

ArenaAction2 has a kind-4 branch that takes the satellite script as its payload. It casts the payload back, prepares the satellite actor, picks a random direction, adds it to the scene layer and draws depth and screen height from WORLD_Z_RANGE and WORLD_Y_RANGE. Its constructor and that cast are both typed against SceneAction. Once the satellite script lives under its own name and SceneAction becomes the NoArgAction class for scene steps, this file would cast to the wrong type and read ranges that no longer exist. So the constructor parameter, the cast and the two range references all need the new type. Nothing else in the branch's behaviour changes.

I'm renaming rather than picking a new name for the step-action class, because "sputnik" already matches the actor name the script passes to its super constructor. The other places that reference the script need updating too: PigRocketLaunchScene, which starts it detached when the temperature is below -6 and the state flag isn't set, and Initializer's kind-0 case, which builds the satellite actor. A test should check that the kind-4 branch still places the satellite with depth and height inside those ranges.